In the popularity list, following someone from an item that came in with "load more" (the second page) leaves the list in the wrong state afterwards. After a follow, the list should reload cleanly from the first page, as it does when following from the first page. Otherwise users see stale, duplicated or missing rows.

After a follow, the popularity screen reloads its list, but the reload probably reuses whatever page counter the last "load more" left behind. It then asks for page two again, or appends to the existing rows, instead of starting over. That is harmless on the first page and wrong on any later one. The fix I want is to reset the paging state to the first page whenever a follow triggers the reload, so it behaves like a pull-to-refresh: a fresh first page replaces the list. I could instead patch the one tapped item in place. But the screen already reloads after a follow, and the point of that reload is fresh data, so resetting the page fits better. Any "no more data" or load-more flag on the SmartRefreshLayout probably needs resetting as well, so that scrolling down again still pages.

The test needs more than one page of data. I seed extra copies of a seeded article through a backend hook and undo them in a finally block so other tests keep the usual data. It opens the screen, scrolls to row 9, triggers load more, and taps iv_look on row 10. It then waits until getMList() no longer holds 11 items and expects exactly 10, meaning only the reloaded first page remains.